The hand-written JiBX unmarshaller access classes for the EC2 message types contain redundant casts. The factory and unmarshal helpers already return the concrete type, but the code casts their results back to that same type anyway. This clutters the code and makes compilers and IDEs warn about unnecessary casts. The casts should go, with no change in behaviour.

In this unmarshaller for AuthorizeSecurityGroupIngressType, a null obj gets a new instance from AuthorizeSecurityGroupIngressType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx). After parsing past the start tag, the code reassigns inst from inst.JiBX_ec2_amazonaws_com_doc_2009_10_31_unmarshal_4_0(ctx). Both results are cast to AuthorizeSecurityGroupIngressType, and since the helpers probably already declare that return type, the casts do nothing except trigger redundant-cast warnings. I'll drop those two casts and keep the cast on obj, because obj arrives as a plain Object and does need it.

The same cleanup belongs in the sibling access classes for the other namespace dates and message types, such as ConfirmProductInstanceType, DescribeKeyPairsType, RunInstancesResponseType and the response types. It's worth checking that every helper's declared return type really is the concrete class. If one returns a supertype, removing its cast breaks compilation, so the build itself is the test. Unmarshalling behaviour, including the reassignment from the unmarshal result, should stay exactly as it is, so existing round-trip unmarshalling tests ought to pass unchanged.